On the sleep day page, a night that starts before midnight loses its pre-midnight stages in the hypnogram, so the night looks shorter than it was. The preview view on that page also gets no record, so it does not show the night's duration.

Today the day fragment fetches the detail rows with SleepDetailUtil.queryByStartTime(data.timeInMillis). The ring sync probably keys each detail row by the night's date. A start-time match therefore probably misses the stages logged before midnight, and the hypnogram ends up short. Switching to SleepDetailUtil.queryByDate fetches the whole night. SleepAlgorithm.querySleepData fetches details the same way, so it should switch to queryByDate as well; its totals lookup can stay. Separately, preViewNew is never given the record. I will call setData on it right beside setPreData for sleepHypnogramX, before the hasSleepData branch, so both views get the record even when it holds no sleep.

A test should save a night running from 22:00 to 06:00 in stages, the way the sync saves it, recalculate, and check that the hypnogram's sleepMinutes equals 480. The existing day-screen test should also check that preViewNew shows "7h 30min".